The generated form classes get their shared "do nothing" else-branch from several different cache holders. This group uses `Cache.common.elseActions`, and other files use `Cache.primary`, `Cache.part1` or `Cache.exprs` for what is meant to be the same empty action set. Sub-field names come from yet another holder, `Cache.names`. This scatter makes the generated code hard to keep consistent, and none of the older holders can be retired. I want every generated class to take these shared values from one consolidated cache entry, so there is a single source for each and behaviour stays the same.

In this group, the restrictions on the two amount fields 333 and 344 each start with an `ExprIf` that tests `ExprIsLocked`. When the field is locked, the then-branch clears the row list and zeroes the cached balance and the sign. The else-branch is `new ActionList(Cache.common.elseActions)`. The companion flags 334 and 345 have the same shape: when rows exist they force the amount to 0, and otherwise they fall through to that same shared else list. There is one more use near the top, as the else-branch that follows the action list that assigns 344 and 352. The constructor builds three sub-nodes and names them through `Cache.names.group22ButtonName`, `group22FirstAmountName` and `group22SecondAmountName`.

The logic is fine. The problem is where these values come from. Related generated classes reach for `Cache.primary.elseActions`, `Cache.part1.elseActions` and `Cache.exprs.elseActions` in structurally identical restrictions. So the same empty fallback exists under four names, and nothing guarantees that they stay equal. I am moving every reference to one consolidated holder, `Cache.c1`: the else list becomes `Cache.c1.ea18` and the sub-field name becomes `Cache.c1.f22`.

I could instead inline `new Expr[0]` at each site, because an empty action list does the same thing. But that allocates a new array per restriction across many generated classes, and it drops the shared-instance pattern the code already follows. I could also keep the old holders as aliases that point at the new one. That leaves the scatter in place and blocks removing them. A single holder with direct references is the cleanest result, so I rewrite every call site. The explanatory comments stay as they are, since behaviour does not change.

The name change is the part I am least sure of. The three sub-fields used to get three distinct names, and now all of them take `Cache.c1.f22`. The comment says buildRef walks the sub-fields in order, button first and then the two amounts. If lookups or references go by name rather than by position in `subNode`, giving them one shared name could merge or hide fields. Before I rely on this I need to check how `Field__StandardBitBtn` and `Field__CurrencyWithAccountRowListBytTegn2` use the name argument. I also have to make sure that `ea18` really holds an empty, never-mutated action array. If any code appends to a shared array, every restriction that uses it would pick up that change.

The other generated classes need the same rewrite: the Endless classes for Group5 and Group7, the attr[601] form, and any others that still reference `Cache.primary`, `Cache.part1`, `Cache.exprs`, `Cache.common` or `Cache.names`. The `Cache` class has to expose `c1` with `ea18` and `f22`, and it has to be initialised before any group constructor runs. Once nothing references the old holders, they can be removed, and the compiler will flag any site I missed.

Tests should confirm that locking 333 still empties 338, resets 340 and 341 to 0, and leaves 342 mirroring 333 only while 338 is empty. When 338 has rows, 334 should still force 333 to 0, and the same pairs should hold for 344, 345, 349, 351, 352 and 353. On the unlocked path the else list must run no actions at all. A test should also build the group and check that the three sub-nodes are created, and that buildRef and any name-based lookups still reach the button and each amount field separately.